The ad detail pager's page content is written against the Compose runtime internals. It casts the composer to its implementation class, opens and closes groups with magic numeric keys, collects state through opaque helper calls, and passes hand-computed change masks to the renderer. Nobody can safely read or edit it, and it breaks as soon as the Compose compiler or runtime changes. The page should become an ordinary composable that the pager screen calls like any other. Each page must behave exactly as it does today: the same view model per ad, the same state, effects, tracking and rendering.

Today the page content class implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke casts the composer to ComposerImpl and wraps view model creation in n.Z(1729797275) and n.u(false). Inside that group it looks up the store owner through an unclear helper and checks it with checkNotNull, using the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It picks default creation extras or CreationExtras.Empty, then calls AdDetailRendererKt.createViewModel. Seven flows are read through SnapshotStateKt.q. Three effects are started through EffectsKt.c with the key true, and LocalView is read with n.m on a composition-local field. Finally renderAdDetailScreen gets the composer plus the masks 1075839488 and 0. All of this is the compiler's calling convention written out by hand.

I'll turn the class into a plain class with a @Composable operator invoke(pager, adIndex) and express every step with public API. The viewModel<AdDetailDependencies>(key, factory) call from lifecycle-viewmodel-compose does the owner lookup, the extras choice and the grouping itself, so the manual block goes away. I expect the error for a missing owner to stay the same, but I should confirm that against the library version in use. collectAsState replaces the q calls. LaunchedEffect(true) replaces EffectsKt.c, which keeps each effect running once per page for as long as it stays composed. LocalView.current replaces the field read. I'll move the bodies of the three effects into named suspend functions instead of constructing the anonymous effect classes, so the call sites read like plain code.

The renderer call also has to become a normal composable call with no composer or mask arguments. That probably means calling the AdDetailsScreen composable on Utf8Processor, and I need to check its parameter order against the current argument list. The two resolvers that differ only by selector 0 or 1 still wrap the same view model. The DispatchingFunction0(8, vm, viewState) argument stays. The saveAdKeys function reference keeps its descriptor "saveAdKeys(Ljava/lang/String;Ljava/lang/String;)V" and arity 2. I'll give the two resolver and save classes clearer names and add a comment saying that the save function stores the ad id and url in the velrilia preferences.

I'm keeping the semantics that matter. The key is still adIds[position] with position = adIndex % adIds.size, so pages that wrap to the same ad share a view model. With three ads, pages 1, 4 and 7 land on position 1. An empty list would make that remainder throw, but the screen already returns early in that case, so the page never sees it. loadingState stays shared by all pages, so whichever page last reports success sets the flag. The old when ended in an else that threw NoWhenBranchMatchedException. Written as a statement with a bound subject, the new when won't need it. The data state is probably sealed over failure, loading and success, so nothing else can reach that branch, but I should check. The tracker is still rebuilt on every composition from the factory's b and c plus vm.trackingParams.

The pager screen has to change with this. It stops wrapping the content in a ComposableLambdaKt instance and calls the page content directly from HorizontalPager's page lambda. The screen itself becomes @Composable with no composer or changed parameters, and the restart lambda it set up for the empty case goes away. Anything else that builds AdDetailPagerContent or invokes it as a Function4 needs a look.

A test should pin down the behaviour that matters. Two pages mapping to the same ad must get the same view model instance. A success state must write its Boolean into the shared loading flag. A failure state must show the snackbar with string 2132017844, and a loading state must leave the flag untouched. Each effect must launch once per composed page, not on every recomposition.